The decoded-packet abstraction has misleading names. The interface is called a "frame group". Its key-update accessors read as error checks. The packet-number accessor reads as a length. The Handshake-space result is named after version negotiation. This makes the receive path easy to misread and misuse, so the names should say what each thing holds.

Today every decode from PacketCodec returns a FrameGroupInfo. In parsePacket, hasError/getError actually carry the next-generation PacketKeys after a key phase flip in the App space. getLength is the full packet number that updates largestPacketNumbers for that space. The Handshake result is a VersionNegotiationPacket, and the App result is a FrameGroup. None of this is broken, but each name points a reader the wrong way. I want a pure rename with no behaviour change. I'll introduce a ParsedPacket interface with hasUpdatedKeys, getUpdatedKeys and getPacketNumber, and rename the result classes to ParsedHandshakePacket and ParsedApplicationPacket. I prefer this to adding comments, because the call sites in parsePacket would still read wrongly.

The abstract onPacketReceived and handleFrame in QuicConnectionBase change signature. So ClientConnection's overrides must follow, and so must any other subclass, probably a server connection. The cast in DispatchRunnable and the comments in PacketCodec need the same update. A test should pin down three things. The handshake result still reports no updated keys and throws if asked for them. The largest-packet-number tracking is unchanged. A key phase flip still delivers the new keys.